The vote detail screen should run on the shared common BaseActivity, like the other web-view screens now do. Today it leans on base-class conveniences, namely a setLayout helper and an inherited toolbar property, which the shared base probably doesn't offer. The screen must still build and show its toolbar as before.

Right now IxretorVoteDetailActivity extends a BaseActivity it never imports. It inflates act_web through setLayout and then configures an inherited toolbar property: logo hidden, back shown, and a menu click listener. The other web screens are moving to com.ixretor.whosfanglobal.common.BaseActivity. WebViewActivity is switching from setContentLayout to plain setContentView and looking its toolbar up by id. QRSyncActivity now imports the common base explicitly. I'll align this activity the same way: import the common base, call setContentView(R.layout.act_web), and fetch the WFToolbar with findViewById(R.id.toolbar). I'd rather not add a toolbar accessor back onto the base class, because the sibling screens don't rely on one either.

act_web is the same layout WebViewActivity uses with R.id.toolbar, so the lookup should resolve. If the id were ever missing, though, the toolbar calls would crash on null. A check should confirm that the screen opens with the back button visible, the logo hidden, and menu clicks still handled.